The Robolectric test classes label their coverage with bare codes such as "J1", "J16" or "issue 5" in the class Javadoc and in the section-divider comments. Those codes mean nothing to someone reading the tests without the tracking list they came from. Each class summary and each section divider should say in plain words what it covers, so the test files can be read and understood on their own.

In StartJobsTest the class Javadoc reads "J1, J2, J16, J17 and J19: consent, …", and the dividers read "// ---- J1: consent", "// ---- J2: sign-in", and so on through "J19: simple screens". Each code is paired with words that already say what the section covers, so I only need to drop the code prefix and keep those words. The other test classes share the same convention and need the same treatment. ScanJobsTest, SearchJobsTest, ResultJobsTest and SettingsJobsTest use the J codes, and BleAndBusTest uses "issue 4/5". I want every summary to read the same way once the codes are gone.

ResultJobsTest and SearchJobsTest have dividers that carry only the code, like "// ------------------------------------------------------------------ J7". There I can't just strip it. I have to write a label, and I'll take it from the class Javadoc's wording, such as "camera list and locate" or "marking". The SettingsJobsTest summary also needs rewording, because "J19's send/receive screen" stops making sense once the codes are removed. Only comments change, not test names, assertions or annotations, so there is no behavior to pin down. The check is simply that the tests still compile and run as before.